The stage-clear request that Stage52 sends to the puzzle server still uses a plain http address. It should reach the same /puzzle/ endpoint over https, as the other stage activities are being moved to do, so the request keeps working.

Stage52 builds the request URL in two places, once inside the nested handler and once in the outer one. Both hard-code the http form of the puzzle endpoint, open it with openConnection, cast the result to HttpURLConnection and set a 10000 ms read timeout and a 15000 ms connect timeout. The other stage classes I am touching repeat this pattern, each with its own literal. Newer Android releases probably refuse cleartext connections by default, so the scheme needs to change.

I will only change the scheme in both literals and keep the host and path. Pulling the URL into a shared constant would remove the duplication, but that touches every stage, so it belongs in a separate change. The cast still compiles and works because HttpsURLConnection extends HttpURLConnection, and the timeouts stay as they are. The server still needs a look to confirm it answers https on that host with a certificate the device trusts. A test should pin down that both code paths open an https connection and still parse the response.